Several request helpers have misleading parameter names. The building-list and area-list methods take a value called city_id, but they send it to the server as project_id, and callers pass area or project ids, never a city. Validation helpers in Common name their input mobile even when it is not a phone number. The names should say what the values are, with no change in behaviour.

In this activity, postRidgepoleList and postProjectAreaList both take a String named city_id and put it into the form map under the key project_id. The comments beside them say the value is an area id in one case and the chosen project id in the other. Nothing city-related reaches either method, so the name misleads anyone reading the call sites. I'm renaming the parameter to project_id so it matches the form key it fills. I'm not changing the key or the value, so the request stays the same.

Elsewhere, callers in the back-total and back-recognition activities hold project_area_id_str in a local named projectid or projectId. I'll call that local areaId, since it is an area id. In Common, the isNums, isChineseCharacter, isLetter and is_money checks name their input mobile, which I'll change to text. All of this is renaming only. The patterns, map keys and control flow stay as they are, so existing behaviour and any tests should stay the same. It's probably worth a quick check that no other callers use the old names in comments or logs.